On the lot selection screen, Confirm becomes enabled again after every select-lots response. That happens even when the current selection is invalid or the list overlay is covering the screen. Confirm should only come back when the user can actually submit a valid selection.

Right now the confirm path disables btnConfirm before it sends the UserSelectLotsMessage, so one selection can't be sent twice. The UserSelectLotsResponse handler then calls btnConfirm.setEnabled(true) without any condition. That overrides whatever state the screen was in. If the response arrives while layoutListOverlay is visible, or while the selection no longer satisfies selectLotsHelper.isSelectionValid(), the user gets an active Confirm they shouldn't have. The button probably follows those same two conditions elsewhere in the fragment, and that needs a look.

I'll make the handler set the enabled state from the overlay's visibility and the selection's validity, not force it to true. I'm not adding extra bookkeeping, because these two checks are what decide whether confirming makes sense. The error toast stays as it is. I'll update the doc comment and the comment in the confirm path to match.

A test should cover these cases:
- A response arriving with the overlay visible leaves Confirm disabled.
- A response arriving with an invalid selection leaves Confirm disabled.
- A success or failure response with a valid selection and no overlay re-enables Confirm.